When a user taps through first-level menus quickly in the category screen, a slower response for an earlier menu can arrive after the current one and overwrite the grids, so the screen shows the wrong category's items. A failed response also replaces the stored model used by grid clicks. Only the latest successful menu response should drive the display and the click data.

Right now getMenuSecondData fires postCacheData for a pid, and onBackSuccess unconditionally assigns the parsed result to the sanSiModel field, then rebuilds f3_ll_dongTai if it reports success. Nothing ties a response to the request that is still current, so an out-of-order reply for an older menu wins if it lands last. Because the field is written before isSuccess is checked, an unsuccessful reply also clobbers the model that grid click handlers read, even though the views stay as they were.

I want a per-request sequence: an int counter on the activity, incremented in getMenuSecondData and captured as a final local, compared in onBackSuccess so stale replies return early. Cancelling the earlier request would be cleaner, but nothing in the visible Xutils call suggests it supports that, so a guard is simpler. I parse into a local and assign sanSiModel only on success. One caveat: an early return leaves the progress bar handling to the newer request's callbacks; the error path still needs a look for the same stale check. A test should issue two menu requests, complete them in reverse order, and confirm the views and sanSiModel reflect the second.